The view holder for a row in the animal lists, both the sound tab and the favourites tab, is called AdItemViewHolder, and its binding is called AdItemBinding. Those names suggest an advertisement. In fact the row shows an animal, with a strip of sound cards, a favourite button, a details button and ringtone handling. Anyone reading the adapters or the tests is misled about what the type is.

I want the row type and its binding named after what they hold, an animal row. Every caller, in production code and in tests, should use the new name. Behaviour must stay exactly as it is.

Today the row holder exposes favoriteButton, detailsButton, a binding with a sounds RecyclerView of AnimalViewHolder cards, bind(animal), setFavorite and a ringtoneSettingHolder field. FavoriteAdapter creates it for viewType 0 by inflating AdItemBinding. It checks instanceof on it when binding and wires the favourite and details listeners. The tests for the favourites tab, list tab, category screen, details and settings all cast findViewHolderForAdapterPosition results to AdItemViewHolder. Nothing about the class is ad-specific. The name seems to be left over from the list's ad-interleaving package, and the real native ads already have their own NativeAdViewHolder and NativeAdBinding.

I'm renaming rather than adding a wrapper or a typealias-style subclass. A parallel class would leave two names for one thing, and any instanceof check against one would quietly miss the other. A straight rename keeps a single type. I'm keeping it in app.ads.list, so imports change only in the simple name. Moving packages would widen the churn for no gain. The binding is renamed together with the holder, to AnimalRowBinding. The generated binding name follows its layout, so the layout resource probably needs renaming too, and I'll check the view-binding setup. Local variables such as adItemViewHolder in FavoriteAdapter get matching names so the old term doesn't linger.

Other things to update are the animal list adapter that creates these rows, any remaining references to the old binding, and all the test helpers. In the favourites tab test that means favourites(count), the row and soundCard helpers, and the playback test's locals. The existing tests are the check. They still click favoriteButton, play sounds through the sound cards, open the ringtone sheet and open details through the renamed type. If they compile and pass unchanged in substance, the rename didn't alter behaviour. I'll also search for leftover mentions of AdItemViewHolder in comments and strings.